When a local voice file finishes downloading, the "audio file downloaded" event can carry the wrong message id. It may carry the id from a later download request, or null on the very first one. Listeners then mark the wrong message as ready. Each completed download should report the id of the message that requested it, even when several downloads overlap.

Right now `process` calls `download(path)` first and only afterwards assigns the shared `msgid` field from the command. The background task's `onSuccess` reads `msgid` when it runs. So the posted value is whatever the field holds when the download completes. The handler instance serves every download, so a second request arriving before the first finishes overwrites the field. The first download then posts the second message's id. If the task could ever complete before the assignment, it would post a stale or null id. The field comment and the inline comment even describe this behaviour.

I'll assign `msgid` before calling `download`. Inside `download` I'll capture it into a final local that the callback closes over, so each task posts its own id. An alternative is passing the id as a parameter and dropping the field. I'll keep the field for now, though passing it as a parameter would be cleaner. Whether anything else reads the field still needs a look. I'll leave the null-result case alone, so it still posts nothing. I'll update both comments. A test should start two downloads back to back, let the first finish last, and check that each posted value matches its own request's id.